The docs list page in the main app no longer builds against the reworked browser-activity base class and the updated SDK helpers. The base class is no longer generic. It expects the page's view factory as an overridden member. The in-meeting activity lookup, the activity-manager accessor, the split-window check and the transition hook have all been renamed. This page still uses the old forms and has to follow. Nothing the user sees should change: split-screen handling beside a meeting, finish-or-stay on leaving, and skipping the page transition on Android 12L+ split-capable devices.

Right now MainDocsListWebViewActivity extends MainCommonBrowserActivity<DocsListView> and keeps browserViewCreator as a private lambda that inflates DocsListViewBinder. In its leave path it calls ModuleBase.getInMeetingActivityClass() and ApplicationActivityManager.getActivityManager(). It asks SplitWindowManager.resetSplitTask(it), with no scheme, whether it should stay instead of finishing. It also overrides applyTransition so that no transition plays on 12L+ when split is possible. The base and SDK moved on, so every one of these calls is now stale. The sibling activities (detail doc, the gesture variants, whole caption) are being moved the same way.

The base no longer takes a type parameter, so the class has to drop the generic. The view factory becomes `override val browserViewCreator: () -> DocsListView`, which keeps the concrete view type visible at this site. I switch to the property `ModuleBase.inMeetingActivityClass` and to `ApplicationActivityManager.getOrNull()`. The null handling stays the same: with no manager, the safe-call chain yields null, so criticalBackground comes out true, just as before. The reset call becomes `SplitWindowManager.matchesSplitScheme(it)`. Unlike the detail page, it deliberately passes no scheme argument, so the list page keeps its distinct behaviour. I still need to check that a true result from the renamed call means the same thing as before, because shouldFinish is cleared on it. The LoggerHolder.log call with named arguments probably now resolves through an extension function, so I import `com.tencent.wemeet.sdk.util.log.log`.

The transition override is renamed to playTransition, and its super call is renamed with it. The empty branch on 12L+ with split capability stays intentional. Because this class is open, any subclass that overrides applyTransition will break too. Those still need a look.

Tests should pin down a few things. On 12L+ with split capability, no transition plays; otherwise the super implementation runs. When the meeting activity is present in multi-window and another activity is resumed, a successful split match keeps the page open instead of finishing it. A missing activity manager counts as critical background. The inflated view should still come from DocsListViewBinder.